Saving a framed photo goes wrong when the memory card is mounted read-only. The save still seems to aim at the card instead of the app's own storage. When a save fails, the user gets no clear message, and the app may carry on as if it worked. A read-only card should send the image to the app's private folder, still show "Image saved", and open the share screen. Any failed save should show "Something went wrong" and stay on the frame screen.

In EditPhotoActivity, saveBitmap picks the folder with `getExternalStorageState().contains(MEDIA_MOUNTED)`. The read-only state string also contains "mounted", so a read-only card passes that check. The code then tries to write under the external directory and never reaches the fallback to getFilesDir(). Any exception other than OutOfMemoryError is only printed, so the caller never learns the save failed. The frame editor's save path probably has the same check and the same silent catch, but EditFrameActivity still needs a look.

My plan is to compare the state with `MEDIA_MOUNTED.equals(...)`, so only a writable card counts as mounted. saveBitmap will return a boolean, and every failure branch will show msg_wentWrong, so callers only move on to ShareActivity after a real success. I will also close the stream in a finally block and set the MIME type to image/jpeg. The same folder rule and failure handling need to reach the frame screen's save.

In FramesTest I will use ShadowEnvironment to set the state to MEDIA_MOUNTED_READ_ONLY. To force a failure, I will create a plain file where the app-named folder under getFilesDir() should go, so the folder can't be created. Clicking imgSave should then show "Something went wrong" and start no activity. After deleting that file, a second click should show "Image saved" and start ShareActivity. AppGlobals.tempImagePath should then point into that private folder, which proves the read-only card was skipped.